The codebase has scattered redundant code: needless casts, throwaway local copies of values and fields, and re-casts of variables that are already typed. These clutter the code and trigger IDE and lint warnings. In CongratsActivity, getGender should drop its pointless local alias while behaving exactly as before.

In CongratsActivity, getGender declares a local userRepository typed as UserRepository and assigns it this.userRepository. It then immediately reads user.tutorialAnswers from it. The local only shadows the property of the same name and adds nothing, so I can read the property directly. Once the local is gone, nothing else visible in this file references the UserRepository type, so its import becomes unused and goes too. The property's declared type probably already satisfies the chain, but I still need a quick compile to confirm. The fallback to Gender.NONE when there are no tutorial answers or no gender stays as it is.

The same pass cleans up similar leftovers elsewhere: a redundant re-cast after a safe cast in CalendarAdapter, int casts on int expressions in TimeUtils and WorkoutDayAdapter, a single-use local in BaseActivity, and a throwaway local constant in ExerciseActivity. Each is behaviour-neutral. A test would only need to pin getGender's result for a user with a gender answer and for the fallback case.